The image box in ContentSections clips through UiHelpers.clipToBounds instead of Compose's own clip-to-bounds modifier. Routing a standard modifier through a project helper hides what the call does. The box should clip to its bounds through the standard foundation modifier, keeping the same fill-width, top-start box behaviour.

The section renders its column, then builds a box below the text. Its modifier is fillMaxWidth(companion, 1.0F) wrapped in UiHelpers.clipToBounds, the box measures with a top-start policy, and a coloured strip is overlaid at the top of it. Clipping matters because the strip and the image must stay inside the box. This same cleanup is happening in other files, where helpers such as StringBuilderHelper.weight and WeightModifiers.weight become RowScopeInstance.INSTANCE.weight, and ad-hoc scroll helpers become ScrollKt calls. I am doing the same here by calling ClipKt.clipToBounds directly.

ClipKt has to be importable in this file, so I need to check the imports. UiHelpers may have other callers, so I should look before removing anything from it. The modifier chain stays the same: fill width first, then clip. A rendering check should confirm the strip and image are still clipped to the box edges at full width.